Every chart class compares parser results against a hard-coded -420420 to decide whether a configured value was unreadable. The magic number is written differently in each place (-420420f, -420420.0, -420420L, plain -420420) and its meaning only shows in scattered comments. Maintainers want one shared, named definition of the "could not parse" result, so every chart agrees on it and it can be changed in one place.

In the bubble chart, the bubbleSize read from each group is checked against -420420f and falls back to 12f. The reflective field loader also compares the float, double, int and long results of tmpUtilities' getters against literal -420420 variants and skips the assignment on a match, so the field keeps its initializer. The pie, bar, horizontal bar, line and multi-line charts repeat this pattern with their own spelling of the literal. Nothing names the value, so it is easy for the sentinel to drift out of step with what the parsers actually return.

I'll give TmpUtilities a single constant, ERROR_RETURN, and compare against it everywhere. A constant is better than an isParseError helper per type because it changes only the literal and leaves each call site as it is. It needs to be a numeric type that widens exactly to float, double and long. An int of -420420 does, since it is exactly representable in float. I should also make sure getFloat, getDouble, getInt and getLong return that same constant, which probably means touching TmpUtilities itself. A test should check that unparseable text still gives 12f for bubbleSize and leaves numeric fields at their defaults, while valid values are still assigned. A config that really means -420420 still cannot be set.